The drawer search test checks two unrelated things at once: the logo tap asking for the assistant, and the search bar opening Google search when fallback search is off. The second part turns the setting off by writing the preference directly, not through the Settings switch a user would flip. Each behaviour should be checked on its own, and the search bar switch should be checked from where users actually change it.

Today `logoTapAsksForTheAssistantAndGoogleSearchOpensWhenChosen` starts the launcher and taps `g_icon`, expecting an `ACTION_ASSIST` start. It then installs a fake `com.google.android.googlequicksearchbox` package and commits `pref_use_fallback_search` as false straight into `App.getPreferences()`. Finally it clicks the bar and expects a `WEB_SEARCH` intent aimed at that package. That second half skips the settings row, so it can't catch a broken switch. It also leaves the preference changed inside a test that is meant to be about the logo. I'll cut this test down to the assistant check and rename it to match.

The settings-row tests are being reworked to flip the At a glance, dock and search bar switches and then look at the reloaded launcher. The Google-search check probably fits better there, with the fake package installed and the switch toggled through the UI. I would rather move it there than keep two copies. After trimming, I need to check whether `ApplicationInfo` and `App` are still used in this file, and drop those imports if not. The remaining test should still pin down that tapping `g_icon` in `search_container_all_apps` starts an activity with `Intent.ACTION_ASSIST`.